UploadMainActivity still takes its MD5 helper from the standalone util package, while the rest of the app is moving shared helpers into app.common2. The screen should use the common digest helper, and the code check should behave exactly as it does today.

Today the code-check path in UploadMainActivity calls HashUtils.md5Hex from util and compares the result with a stored constant using equals. The surrounding comment says the text is hashed without trimming and compared case-sensitively, so that behaviour must survive. The only real need is the dependency: the screen already pulls ToastHelper from app.common2, and related screens are being repointed at common or core classes. The digest helper should come from the same place. I am swapping the import to app.common2.DigestUtils and calling its md5Hex, with no wrapper and no change to the logic.

The risk is subtle output differences. I still need to check that DigestUtils.md5Hex encodes the string the same way (probably UTF-8) and returns lowercase hex, not uppercase, or the case-sensitive equals would start failing. Other callers of util.HashUtils probably need the same migration before that class can go. A test should confirm that both helpers give identical output for the same inputs, including text with leading or trailing spaces and non-ASCII characters.